When a second call ends before the first call's after-call notification has been tapped, tapping the notification opens the after-call screen with the earlier call's number, duration, type and end time. It should always show the details of the call that just ended.

Today CallReceiver builds the after-call PendingIntent with a fixed request code of 801 and flags 1140850688, which is one-shot plus immutable. Because the request code and intent target match, and the flags contain no update-current bit, getActivity probably hands back the still-pending earlier intent with its old extras whenever the previous notification has not fired yet. So the comment's claim that each call's PendingIntent carries that call's extras is not true. I'll add FLAG_UPDATE_CURRENT, giving 1275068416, and fix the comment to list all three flags.

I could instead give each call its own request code, but the fixed code suggests a single notification slot is intended. Cancel-current would also work, but updating in place is simpler. Since the pending object is shared, an older notification still on screen would open the newest call's data, which is probably fine if the notification is replaced. A test should end two calls back to back without tapping, then check that the launched intent carries the second call's number, duration and end time.